When a settings panel or the sticker toggle recomposes, the restart scope rebuilds the lambda with the callbacks passed through raw. The recompose path expects a different callback shape. The photo, font and select callbacks should survive recomposition and keep working after the UI redraws.

In the settings content composable, the restart scope is set once endRestartGroup returns a non-null scope. Its block is built as a new SettingsContentLambda that gets onPhoto and onFont exactly as they came in. ToggleContent does the same with onSelect. The first composition calls these callbacks through the function's own parameters. The restarted lambda probably expects a different function interface for those arguments, so a raw pass-through either does not line up or behaves wrongly on recompose. setFill and onSticker probably already match, so I leave them alone.

The smallest fix is to wrap only the mismatched callbacks at the scope-creation site, using the existing adapter helpers in app.theme.FnAdapters: a for onPhoto and onFont, c for onSelect. Changing the lambda classes' constructors would touch more code. I still need to check that a and c forward calls without swallowing them. A test should force a recomposition, then fire the photo, font and select actions and check each callback runs once.